The password-change screen keeps its two new-password inputs in fields called modifyEditText1 and modifyEditText2. The names do not say which one is the new password and which is the confirmation. The checks that compare them, validate them and enable the save button are therefore harder to read and easy to mix up. I'd like the fields to have meaningful names, so the screen's logic reads clearly. Behaviour must not change. This fits a wider cleanup that replaces vague names across the app with descriptive ones.

Today the activity binds three EditTexts in onCreate. modifyEditText1 comes from R.id.modify_info1, modifyEditText2 from R.id.modify_info2, and oldPassword from R.id.oldPassword. The class itself is registered as TextWatcher on all three. In the click handler, modifyEditText1's text goes through CommonUtil.isPassword. It is then compared with equals against modifyEditText2's text, with no trimming, and then encrypted with PasswordUtils.encryptPassword alongside the old password. onTextChanged disables saveBtn whenever any of the three is empty. From that usage, field 1 is plainly the new password and field 2 its confirmation, but you only learn that by reading every use.

The cause is just naming. The numbered names copy the layout ids and carry no meaning, so a reader could easily swap them, for example by encrypting the confirmation or validating the wrong box. I'll rename them to newPassword and confirmPassword. That matches the existing oldPassword field, so all three read as a set.

I considered also renaming the layout ids modify_info1 and modify_info2. That would touch the XML and possibly other screens that share the layout, which I'd need to check first. It widens a pure readability change into a resource change. So I'll keep the ids and only rename the Java fields. Extracting the repeated getText().toString() calls into local strings would be a fair tidy-up too, but it isn't needed for clarity, and I'd rather keep the edit mechanical.

Every use of the fields needs the rename: the declarations, the findViewById bindings, the addTextChangedListener calls, the isPassword check, the equality check, the encryption of the new password, and the empty checks in onTextChanged. None of the logic changes. The validation order, the exact-match comparison, the toast strings, the encryption of both passwords and the save-enable rule all stay as they are. The comments in the file already describe field roles in terms of "new password" and "confirmation", so they remain accurate. The same kind of renaming is going on in other classes, such as the ex parameters becoming detail in the body-status alerts. This file doesn't depend on those.

A test should confirm behaviour is unchanged. Save must stay disabled until old, new and confirm are all non-empty. A new password rejected by isPassword must show the login_password_error toast. A mismatched confirmation, including one that differs only by whitespace, must show register_password2_error. Matching, valid input must reach encryption and the request with the new password's text rather than the confirmation's. The main risk in a rename like this is a missed or swapped reference, and that last case is what would catch it.